In LinksViewer, several local names and parameters are confusing. Two scroll panes are called scrollPane and scrollPane1, so it is hard to tell which wraps the group table and which wraps the references table. The TableColumn locals for column 0 are named colR1 and colG1, which makes them easy to confuse with column 1. The parameters LinkTableName and Table start with a capital letter, so they read like types. A selected-rows array is called tabInt. The code should be easier to read and maintain, with behaviour left exactly as it is.

The viewer builds two tables, groupTable and referencesTable, and wraps each in a JScrollPane with an empty border. It then adds one pane to leftPanel and the other to rightPanel. The panes are called scrollPane and scrollPane1, so at the point where they go into the panels you have to look back to see which table each one holds. I will name them after their tables, groupScrollPane and referencesScrollPane. Their construction, borders and GridBag placement stay the same.

The same four-line block appears many times. It takes column 0 of referencesTable or groupTable and fixes its preferred, current and maximum width at 30. The locals are named colR1 and colG1. Nearby, colG2 is used for groupTable column 2, so the number in the name looks like a column index. Under that reading colR1 and colG1 suggest column 1 when they are really column 0. Renaming them colR0 and colG0 makes the names match the index passed to getColumn. Each block declares its own local inside its own method or branch, so renaming each one on its own causes no clashes. The widths and the column index do not change. I also leave colG2 alone.

Two public methods take parameters with capitalised names: LinkTableName in updateReferenceTableSelectLinks and Table in exportTable. A capitalised parameter named Table reads like a type, which is confusing next to JTable. I will lowercase both. In exportTable, the uses are the two calls to writeAndExportLinksTable, in the two branches around the file-exists check, and both must use the new name. The Javadoc for exportTable refers to "Table may then be null", so that text changes as well. Parameter names are not part of the Java call signature, so callers elsewhere need no change. I still want to check whether linkTableName is read anywhere in the body of updateReferenceTableSelectLinks that I am not editing.

In the action handler for menuItemCreateNewGroup, tabInt holds groupTable.getSelectedRows() and feeds the loop that merges group names. selectedRows says what the array is. Its only use is the enhanced for loop, which I will update along with the declaration.

Related dialogs and models have the same kind of naming problems, such as currDoms, int_confirm and an m used for a new crl id. They are being cleaned up alongside this, but in this class the work is limited to the names above. I am deliberately not pulling the repeated column-0 sizing into a helper method, even though the duplication invites it. That would change structure across many methods, and this task is only about names. A pure rename is easy to review, and a compiler error catches any use I miss.

No behaviour changes, so a test only needs to confirm that the existing behaviour still holds. After the panel is built, the left panel should contain the scroll pane whose viewport view is groupTable, and the right panel the one holding referencesTable. After any model reset, column 0 of both tables should still have a maximum width of 30. Selecting rows in the group table and creating a new group should merge the same names as before. Exporting a links table through exportTable should still write the table that was passed in.